Two login-flow problems need fixing. First, when the real-name verification page opens in the login dialog's web view, only the first load carries the token header. Links followed inside the page lose it, and the header must never reach other hosts. Second, with quick login switched on, registering by account can sign the new account in more than once. The expected outcome is one login, which matters for server state and for game callbacks.

The real-name page is loaded in the dialog's web view, Ry.id.tysdkn_dialog_wb, with additional headers that include the token. Nothing probably re-applies those headers when the page navigates on its own. I want the dialog's WebViewClient to handle shouldOverrideUrlLoading itself. When a URL stays on our h5 pages, such as the same realname.html with a query string, it should reload with the same token header. When a URL points anywhere else, it should load plainly with no extra headers. Sending the headers on every navigation would be simpler, but it would leak the token to third-party hosts, so the client has to check where the URL goes. The user-centre web screens need the same behaviour: a foreign link loads without headers and paypass.html still gets the token. Those screens probably share the client, so that code still needs a look. In the test I pin this down with two calls: a foreign URL leaves getLastAdditionalHttpHeaders null, and url + "?step=2" carries the same token the form exposed.

For registration, with quick login saved as on, something probably triggers a second login after registration succeeds. That might be the quick-login path re-firing on the stored account, and it still needs tracing. The fix should let registration's own login be the only one. The test grants permissions, saves isShowQuikLogin as true, registers "newbie", and checks the member id. It then waits up to a second for any extra token and asserts that the fake server issued exactly one.